The gift wall view model for a book is hard to follow and does not line up with the repository layer the rest of the book screens now use. It imports `BookRepository` from an old package and builds its subjects through an unclear helper `a`. Please bring it in line: typed repository interface, readable RxJava subjects, the current repository method and provider names. The gift wall's paging, empty and error behaviour should stay as it is.

Today GiftWallViewModel types its repository as `domain.BookRepository` and builds `pageStateSubject` and `rewardListSubject` through a function named `a` from `io.reactivex.subjects`. What `a` returns is unclear. Meanwhile the fragment treats both as replaying streams: it subscribes in onViewCreated and shows loading only while the adapter is empty. So I make them explicit `BehaviorSubject.create`, which replays the latest value to a late observer. That is what a view model needs, because it starts `loadRewardList(0)` in init, before any view subscribes. A PublishSubject would drop that first page. The neighbouring view models already use `BehaviorSubject.create` for state and `PublishSubject.create` for one-shot results, so I follow that split.

The interface moves to `repository.BookRepository`, matching how CommentEditViewModel now imports `repository.CommentRepository`. The fetch becomes `getRewardList` instead of `getBookRewardList`. The factory uses `RepositoryProvider.bookRepository()`, as TopFansViewModel's factory does. I should check the interface really declares `getRewardList(bookId, page)` with the same return type, so the empty-list filter that emits `PageState.EMPTY` keeps working. I also need to look for other callers of `provideBookRepository`. A test should pin down that an empty first page emits EMPTY and a non-empty page reaches `rewardListSubject`. It should also check that a subscriber arriving after init still gets the first page.